In MyPushList's list adapter, getView copies its `position` parameter into a redundant local `pos`, which adds clutter. This is part of a wider cleanup of pointless aliases and dead code across the app. The wanted outcome is the same rows from simpler code that is easier to read.

In the adapter's getView, `position` is already declared final. The method still copies it into `final int pos` and uses `pos` to pull "l_date", "l_title" and "l_message" out of `mData`. The copy was probably meant to make the value usable from an anonymous inner class, but nothing in this method captures it. Because the parameter is already final, that reason would not hold anyway. The fix is to drop the local and index `mData` with `position` directly. Behaviour does not change: the same map entries reach the same TextViews.

I am leaving the rest alone, even though getView inflates a fresh row every call and never reuses `convertView`. Recycling views would change behaviour and needs its own review. The same kind of alias cleanup goes on elsewhere, such as the duplicated JSONArray aliases in Main. Whether unused imports follow in this file still needs a look. No new test is needed beyond checking that push messages still list with the correct date, title and message.